The playlist UI tests keep their own copy of the Robolectric plumbing that the library tests already have. That copy covers idling the main looper, launching MainActivity and paging to a tab, clicking views, laying out a RecyclerView to read its rows, and picking popup-menu items. The library tests also carry their own WAV-writing and singleton-reset code, which the data tests already provide. Each fix or tweak now has to be made in several places, and the copies can drift apart. The playlist tests should run on the same shared helpers, and their assertions should stay exactly as they are.

Today the playlist test helper class `Pl` builds MainActivity itself with `Robolectric.buildActivity(...).setup()`. It then flips the `main_pager` ViewPager to item 3, idles the main looper, and walks the fragment manager for a `PlaylistFragment`, throwing "no playlist tab" if none is found. It also has its own `idle`, `click`, `list` (which measures and lays out a RecyclerView at 480 by 2000 so its children exist), `rows`, `row` and `choose` (which fires the listener of the latest `ShadowPopupMenu`). The library test helper in `com.media.music.ui.library` already imports the same things (Looper, ViewPager, PopupMenu, ShadowPopupMenu, TextView, MainActivity), so it is probably doing the same work.

The need is plain duplication, and it goes across two layers. `Library` also resets `DataManager.instance` and `EventBus.defaultInstance` by reflection, installs the media-store provider and writes WAV files by hand. The data-layer `Music` helper already does the reset and provider setup and offers `file` and `wav`.

My plan is to make `Music` and its `setUp`, `file` and `wav` public. `Library.setUp` then calls `Music.setUp()`, `music()` becomes `Music.file("")`, and `song` writes through `Music`, with no album tag so the album still falls back to the folder name. One thing still needs a look. `Library` used to set the Rx IO handler to trampoline itself, and I am dropping that. `Music.setUp` probably covers it, since its doc promises "background Rx work in place", but I should check before relying on it. Next I make `Library` public, along with the helpers `Pl` needs: `start(int)`, `page(activity, Class)`, `rows(RecyclerView, int)`, `row(RecyclerView, int)`, `idle`, `click` and `choose`. I don't want to move everything into `Pl` or into a new base class. The library tests are the natural owner of "launch the app and open a tab", and static helpers keep the existing static-import style in the tests.

After that, `Pl.start` becomes `Library.page(Library.start(3), PlaylistFragment.class).getView()`. `rows` and `row` resolve the RecyclerView from the root and delegate. `answer`, `open` and `pick` call `Library.idle()`. `Pl.idle`, `click`, `list` and `choose` go away along with their now-unused imports.

Other files have to follow. Tests that statically import `Pl.click` or `Pl.choose` switch to `Library.click` and `Library.choose`, and `PlaylistJobsTest` calls `Library.idle()` after `onBackPressed`. I still need to confirm that `Library.row` does the same measure-and-layout before calling `findViewHolderForAdapterPosition`. Otherwise the view holder can be null on an unlaid list. `Library.page` must also fail loudly when the fragment is missing rather than return null, or `getView()` will throw a less helpful NPE.

For tests, nothing new needs pinning. The existing playlist and library suites should pass unchanged, and that is the real check that the shared helpers behave like the removed copies. That includes tab index 3 being the playlist page, the same row ordering, and popup choices firing the same menu items. The data tests using `Music` should also keep passing now that its members are public.